The list fragments that support multi-select delete spread bare numbers for their delete state and delete actions through their code. 8 means delete mode is on, 7 means it is off, and 3, 4 and 6 mean select all, clear selection and confirm delete. Each fragment compares and broadcasts these values on its own, so a reader has to know the code by heart, and a typo would silently break the mode switch between screens. These values should read as named meanings, shared the same way by every fragment, with no change to what the app does.

Several fragments use the same integer codes for delete handling. This one is the teach-schedule subjects list. Others include the class schedule subjects list, the notes category list and the all-subjects schedule. In this fragment, onItemClick toggles a row's selection when the status is neither 0 nor 7, or when selectAble() is true. It refreshes the "already selected" title only when the status is 7 or 0. The long-click handler switches to 8 through deleteBaseInterface.deleteStatus and broadcasts a "delete_status" JsonProtocol carrying 8. back() checks for 8, resets to 7 and broadcasts 7. The adapter shows the checkbox for 8 and hides it for 7. deleteItem branches on 3, 4 and 6.

The problem is not a behaviour bug. The meaning of these numbers lives only in comments such as "3全选" or "Status 8 marks delete mode", and every fragment repeats them. The broadcast matters most. Whatever listens for "delete_status" compares the received integer with its own literal. If one place wrote 9 instead of 8, nothing would catch it. I want one definition that every fragment refers to by name.

I'll introduce DELETE_STATUS_ON and DELETE_STATUS_OFF for 8 and 7, plus DELETE_ITEM_SELECT_ALL, DELETE_ITEM_UNSELECT_ALL and DELETE_ITEM_DELETE for 3, 4 and 6. They should live somewhere all these fragments already reach without a prefix. Probably that is the common base they extend, since getDeleteStatus and deleteItem look inherited, but I need to confirm where those are declared. Another option is an enum. That would change the signatures of deleteStatus, getDeleteStatus and deleteItem, and the type of the JSON payload, which is far more than a readability fix and would touch every receiver. Plain int constants keep the values and signatures exactly as they are.

I'm deliberately leaving the 0 comparisons alone. 0 appears to be the initial or unset status. It is treated like "off" in the click and title checks, but it is not the same value as 7. Folding it into DELETE_STATUS_OFF would change behaviour, and naming it is a separate decision. Conditions must keep their exact shape. For example, the click test here still reads "status not 0 and not OFF, or selectAble()". The adapter's else-if still leaves rows untouched for statuses other than ON and OFF. The broadcast must still put the same integer under "status", so receivers that haven't been converted yet keep working.

The same replacement has to go through every fragment that uses these codes: the class schedule list, the notes category list, the all-subjects schedule fragment, and any other that calls deleteStatus or overrides deleteItem. I also need to check whoever calls deleteItem with 3, 4 or 6, probably a host activity or menu. It should pass the same names, or the numbers stay scattered at the source. The same goes for the receiver of the "delete_status" broadcast. The old comments that mention 7 and 8 can stay for now, but they should not contradict the names.

A test should pin the constant values to 8, 7, 3, 4 and 6, so a later edit can't drift from what receivers expect. It should also check that long-pressing a row sets status ON, broadcasts ON and preselects that row. Back in ON mode should return to OFF, broadcast OFF and clear the selection. Back in any other state should leave the status unchanged. deleteItem with the select-all, clear and delete codes should select every loaded row, clear the selection, or show the "nothing selected" toast when empty. These are the same results the literals produced before.